The in-app purchase launch builds its billing parameters through methods with unclear single-letter names like `i()`, `a()` and `b()`. That makes the flow hard to read and check against the billing library. It should use the library's readable builder calls, with the purchase behaving exactly as before.

Right now `PurchaseRunnable.run()` gets a `BillingFlowParams.Builder` from `BillingFlowParams.i()`. It passes the SKU to `a(sku)` and the type to `b(skuType)`, sets `setOldSkus(oldSkus)`, and finishes with `a()` before handing the result to `launchBillingFlow`. The single-letter names say nothing about what each call does. The `setOldSkus` call sitting among them suggests the builder probably has readable counterparts for the others. I'll switch to `newBuilder()`, `setSku`, `setType` and `build()` rather than wrap the opaque calls in helpers, because wrappers would only hide the same unclear names.

The sku, type and old SKUs passed in stay the same, and `oldSkus` may still be null, as the log line already expects. The note that this must not run after `destroy()` nulls `billingClient` still applies. The same renaming is needed in `BillingManager` (for example `builder.build()`, `getResponseCode()`, `getPurchasesList()`, `isFeatureSupported`) and in `SecretUnlockDialogFragment`, and other call sites probably need a look too. A test should check that the launched flow carries the expected SKU and type, both with and without old SKUs.